The permission and setup UI code, including the connection-state screen, uses project-local callback types (b6.a_2, b6.c_2, b6.e_2) for its lambdas. Their method names (b, k) are unclear. Kotlin's standard function types would serve the same purpose. The composable entry points and content holders should accept and expose the standard Kotlin function interfaces. Callers could then pass ordinary lambdas, and the signatures would read clearly.

ConnectionStateContent takes onBack and onOpen as b6.a_2 and calls them only through method references, onOpen::b and onBack::b, which it hands to ScreenLambda. The dismiss action it remembers is cast to b6.a_2 before going to p_2.b. These local interfaces are probably just zero-, one- and two-argument function shapes. I want them replaced by kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the call method. That is clearer than keeping the local types or wrapping one in the other.

This cannot happen in one file alone. ScreenLambda, DismissContent, NetworkSettingsContent and PermissionGate's PermissionContent switch in the same change. Each class that implemented b6.e_2 has to implement Function2 and rename k to invoke. Constructor and field types also move over. In this file that means importing Function0, changing the parameter and cast types, and using ::invoke for the references. SetStateAction is remembered and cast to Function0 here, so it must implement Function0, and I still need to check that. The same goes for p_2.b's parameter type and for any remaining b6 users in the other changed files. A test should build the screen with plain Kotlin lambdas. It should confirm that onBack, onOpen and dialog dismissal each fire exactly once and that the composition still restarts correctly.